In SeekBarListBinding, the seek bar field is called just `seekBar`. That name says nothing about which setting the slider controls, and it differs from the naming in the layout it binds. The field should carry a name that says it is the blur slider, so that callers read clearly and stay consistent with the view's ID.

Right now SeekBarListBinding holds a root LinearLayoutCompat, a FrameLayout, a RecyclerView and an AppCompatSeekBar. The seek bar is exposed as `seekBar`, and the constructor parameter has the same name. Other bindings in this set are being renamed in the same spirit: RecyclerSeekBinding's `textView` becomes `tvPercentSeekBar`, and IconPagerBinding's `viewPagerPhoto` becomes `pager`. The generic name here is the same kind of mismatch, so I rename the field and the constructor parameter to `seekBarBlur`.

The type and the argument position stay the same, so anything that builds this binding by position still compiles unchanged. Anything that reads `binding.seekBar` will not compile, though, and every use has to be updated, probably in a fragment that wires up the blur slider. The bind or inflate method of this class likely declares a local with the old name when it looks up the view by ID. That lookup still needs a check, so the local and the constructor call line up with the new name. A test should inflate the layout and confirm that `seekBarBlur` is non-null and is the seek bar child.